When global account data of type `m.push_rules` arrives, the client cannot decode it into a typed event, so the user's push rules are unavailable in structured form. We want `m.push_rules` recognised and deserialised like other account data types, so notification handling can read them.

EventContentMappings holds a list of EventContentMapping entries that pair an event type string with a content class and its serializer. The list already covers account data types such as `m.ignored_user_list` and `m.direct`, but nothing maps `m.push_rules`. A push rules event is probably routed to some fallback or unknown-content handling today, so the push rule structures are never decoded. The fix is a new PushRulesEventContent, a serializable global account data content with an optional `global` PushRuleSet, plus an entry in the same list next to `m.direct`.

The comment below the list says push rules are a separate part that gets added later, which suggests a dedicated mappings group. I still register the event type here because it is ordinary global account data. Whether that other part also registers `m.push_rules` needs a look, so the type is not mapped twice. `global` defaults to null, so content without that key still decodes. A test should decode a `m.push_rules` event, with and without `global`, into PushRulesEventContent, and check that it serialises back under the same type.